The edit-profile screen has no way to delete profile photos by touch, or the flow has never been exercised end to end. A user should be able to tap a filled photo slot, pick Delete from the dialog that opens, and see the photo go away. When the first slot is deleted, the second photo should move up into the first slot. Deleting that one as well should leave no photos, both on screen and on the server. This keeps a user's profile photos under their own control.

The existing test for O.2 already covers several steps. It checks the nick and age, and the sample covers offered for the user's sex. It picks a cover photo from the first slot's chooser and waits until the server path lands in `edit.userInfo.extraInfo.path1`. At that point it asserts that `edit.photoItems` holds two items and that the first has status 0. It stops there, so removing a photo is not covered. What I need to pin down is the delete path: tapping `wastor_riv_user_photo_one` opens a dialog with a Delete entry (`R.string.wastor_delete`). Choosing it removes that photo on the server, and the screen redraws from what the server returns.

For the test I extend the same scenario rather than write a new one, because the two-photo state is already built by the upload step. I tap slot one and find the Delete entry in the newest dialog through `ShadowDialog.getLatestDialog()`, matching it by its text in the decor view. Then I wait until `path1` becomes "two.jpg" and `photoItems` has one element, which shows the second photo moved up instead of leaving a gap. I repeat the tap on slot one and the Delete, and wait for `photoItems` to be empty. The server side is checked last: `MoreActions.COVERS.get(uid)` joined together should be the empty string. That means both slots are cleared, not just hidden locally.

The edge case that matters is the shift. Deleting slot one must not leave slot two filled with slot one empty. The second delete hits the same view, which only works if the layout moved the photo up. The fake backend and the activity's dialog wiring probably need a look so that Delete is both present and handled there.